The AFCO flow view model's list cards (offer selection, contact details, cost breakdown) produce items whose types do not line up with what ListDefinition expects, so the code fails to compile or infers the wrong Loadable type. Each item should be typed as a generic list item carrying the flow's Event.

In the offer card, the contact card and the cost breakdown card, each item is built with Loadable.data wrapping a concrete definition: RadioListItemDefinition, ContactListItemDefinition or CostListItemDefinition. Kotlin infers the type argument from that concrete class. For the event type it has no clue at all. So the lists come out as Loadable of the specific definition, not Loadable<ListDefinition.Item, Event>. Loadable is probably not covariant in that slot, and in any case the event parameter has nothing to infer from. The result no longer fits what ListDefinition.items expects.

I could add an explicit type to each listOf, listOfNotNull or mapIndexed call. I could also cast each definition up to ListDefinition.Item. Putting the type arguments directly on Loadable.data is the smallest fix, and it applies the same way at all three call sites. It also covers the nullable offer?.let path inside listOfNotNull with the same change. Behaviour stays the same. The check is that the module compiles and that the cards still render their items.